The empty-portfolio view model has two robustness problems. Malformed remote config for onboarding_popular_tickers that fails with anything other than end-of-input crashes the view model at construction instead of falling back to no suggestions. The portfolios observer also stays attached forever, so cleared view models keep receiving updates and leak. Both should be fixed.

Right now popularStocks is built in a property initializer that parses the remote-config string through a Moshi adapter for a list of strings. It only catches EOFException. A JsonDataException from a wrong shape, or a JsonEncodingException from garbage text, probably gets thrown, and either one aborts construction of the view model, which breaks the screen over bad config. The KDoc even says so. I'll widen the catch to Exception so every failure is logged through AppLogger.error and turns into an empty list, the same as a null parse result. I'll update the comment to match.

The init block passes a fresh EmptyPortfolioObserver(this, 2) to observeForever and keeps no reference to it. observeForever has no lifecycle owner, so nothing ever detaches it. The observer holds the view model, so the view model stays reachable through portfoliosLiveData after it is cleared. I'll keep the observer in a private field and remove it in onCleared before calling super. Tests should check that a malformed-JSON config gives an empty popularStocks without throwing, and that after onCleared the LiveData no longer reports observers.